Two test classes each keep their own private helper for finding a form control by its label, and the two work differently: one compares translated text, the other compares message objects. The admin test utilities should offer one shared way to find a control by its visible label text, and both tests should use it.

AdminUI already has a lookup that finds a control by attribute and throws an AssertionError when it misses. It has no lookup by label. AdministrationScreensTest has a private control(form, String) that walks getControlGroups(), then each group's getControls(). It skips controls whose getLabel() is null and matches on getTranslatedText(). ReferenceDataAdministrationTest has a near copy that takes a Message and compares with label.equals(c.getLabel()). I'll move the String version into AdminUI as a public static method and keep the null-label guard and the "no control" AssertionError.

I'm choosing the String form because the translated text is what a user sees. Callers with a Message pass getTranslatedText() instead, as with Message.SIZE and Branding.CORPORATE_LOGO.getFormLabel(). That changes the match from equality of Message objects to equality of text. If two controls share the same visible label, the first one found wins. AdminUI needs the ControlGroup import. The reference-data test drops its unused imports, and both private helpers go away. The existing tests already cover this: the To/Cc email save, the Size value of "50", and the logo upload should all still pass.